Several local variables in DeliveryFinalizer have placeholder names that say nothing about what they hold: `path1`, `s`, `s1`, `path3`, `path5`. They appear in the redirect-page writing, the table-of-contents title mapping, the XLIFF export loop and the sitemap writer. Anyone reading or reviewing these routines has to trace each value back to where it is assigned before they can tell what it is. Please give these locals descriptive names that match their contents. Behaviour and output must stay exactly as they are: same files, same paths, same contents.

This finalizer writes several kinds of output. For redirects it builds a small HTML page with MessageFormat.format and the id. In one branch it writes that page into a directory created under the output directory. In the other branch it passes the page to writeNewOutputFile for each accept name. It also maps table-of-contents elements to pairs of a text file name and a rendering title. It exports XLIFF sources: it iterates over flat XML collected from the completed renderers, and beside each topic it may write an auto-include library file. Finally it serialises a url set into sitemap.xml. In all of these the intermediate values carry names like `path1`, `s`, `s1`, `path3` and `path5`. The numeric suffixes suggest a sequence that doesn't exist. They also collide conceptually: `s1` means a txt file name in one place and library XML content in another.

The fix is purely a rename of locals, each named for its role. In the first redirect branch, the resolved file becomes `redirectFile`. In the second branch, the formatted HTML becomes `redirectPage`. The txt name derived from findWebName with ".html" replaced by ".txt" becomes `txtName`. The loop variable over the collector's Path/String pairs becomes `topicPath`. The resolved auto-include location becomes `libraryPath`, and the String.format result built from LIBRARY_TEMPLATE becomes `libraryContent`. The SdsUtil.storeObject result becomes `sitemapXml`.

I could extract helpers, for example one that formats the redirect HTML shared by both branches. That would change structure and invite behavioural differences in the trimIndent'd templates, which is outside the task. A rename keeps the change trivially reviewable.

There is one thing to watch in the first redirect branch. An outer `path` is already in scope; it is resolved against the output directory to make `folder`. Naming the inner file anything path-like risks shadowing or confusion, and `redirectFile` avoids that. In the XLIFF loop, `topicPath` has to be replaced in every use: the resolve against xliffTopicsPath, and the topicName derived from fileName. Otherwise the code won't compile, or worse, it would pick up a different variable in scope. I should check that none of the new names already exist in the enclosing scopes; Kotlin would otherwise warn about shadowing. The `@Suppress("HtmlUnknownTarget")` annotations stay attached to the same statements.

Nothing outside these locals needs to change. They are all function-local, so no callers or other files are affected.

Existing tests that compare generated output should continue to pass unchanged. The key behaviours to keep pinned are these. Redirect pages are written at the same locations with identical HTML. The XLIFF topics and their auto-include library files land in the same folders with the same content. sitemap.xml is byte-identical. A compile plus the current suite is enough verification; new tests aren't warranted for a rename.